The mobile app cannot get the signed-in member's account balance from the backend. The virtual games and scratch screens need to show a current balance, so the auth API should be able to request it from the user balance endpoint, authenticated like the other user calls.

Right now the Retrofit interface AuthApi has user endpoints such as fetchPreferences, a GET on the mobile v1 user path. Each one takes a HeaderMap for auth and returns a Response wrapping GenericResponse of a model type. Nothing requests the balance, so the game view models have nothing real to collect: one collects observeUser, the other fetchRalleNia. I'll add a matching GET on /api/mobile/v1/user/balance with the same JSON content-type header, returning GenericResponse<Balance>. It follows the existing pattern exactly, so AuthRepositoryImpl can pass MyApplication.getAppToken() and reuse toResourceFlow. I won't add a separate service.

Around it, UserRepository gets fetchBalance returning Flow<Resource<Balance>>. The Briva view models switch to it, the new virtual betting view model collects it, and they use typed LiveData. The Balance model's fields probably still need checking against the server's JSON. A test should confirm the request path, that the auth headers are forwarded, and that a success and an error body both turn into the expected Resource.